Several field and method names in the soccer game say something other than what they hold or do, which makes the player, ball and menu code hard to follow. The names should match their real meaning, with the game behaving exactly as it does now.

In the player class, three places read the opponent's entry of the static per-team box table on the MIDlet class as THQSoccer.goalAreas[opponentIndex()]: placeForKickoff, moveToFormation, and the branch for cases -3 to -1. Each uses box[0] and box[1] as a position. The -3 to -1 branch also uses box[2] as a width in 16.16 fixed point, shifting it down to pixels for a random x offset. The table is being renamed to goals on that class, so every reader has to switch to the new name or the build breaks. Array, indices and arithmetic stay the same, so placement and formation moves do not change.

This is part of a wider rename: ballLocked becomes goalShowing, state becomes actionType on Player, and many Menu fields and methods get new names. I take care to rename only and change no logic. The nearby comment still says "goal-area width", which is close enough to leave. Other users of the old name across the project still need a look. A test can start the game on the headless phone, pick a language, and reach the main menu.